The app.ui helpers are being reorganized. The page-dot indicator in PageIndex still imports and uses the old `app.ui.clickable` modifier helper, which shares its name with Compose's own `clickable`. It should use the project's renamed click helper so tapping a dot still calls back with that page's index.

PageIndex draws one Box per page, styled by whether `selected == i`: a white rounded square when selected, a half-transparent circle otherwise. It chains `.clickable(callback = { callback(i) })` from the app.ui import. The shared helper is now exposed as `onClickModifier`, and a name that no longer collides with Compose's `clickable` keeps readers from confusing the two. I am swapping the import and calling `.onClickModifier { callback(i) }` with a trailing lambda. I will still check its signature to confirm the lambda is the click handler and that ripple and indication behave as before.

Nothing else in PageIndex changes: the background, shape and content alignment stay the same, and the lambda still captures the loop's `i`. Other callers of the old helper probably need the same update, which a project-wide search should confirm. A UI test should tap each dot and assert that the callback receives the matching index.